Tapping the My Home fast operation on the Evo screen opens the MyID SDK's Compose-based home selector, not the app's own My Home screen. It should open the app's existing My Home flow, so users land in the experience the app maintains and keep everything consistent with it.

In EvoFragment's fast-operation handler, the MY_HOME branch starts the intent built by ComposeNavigator.createMyHomeSelectorIntent(requireContext(), null). The comment above it says the older MyHomeActivity is out. That is why the SDK screen appears instead of the app's own. The need is to route this tap to uz.click.evo.ui.myhome.add.MyHomeActivity again. I start it with a plain explicit Intent, the same way the neighbouring branches launch AirTicketsFormActivity and others. No extras are passed; the selector call passed null as its second argument anyway.

The ComposeNavigator import becomes unused here, so I swap it for the MyHomeActivity import. SupportSection from the same SDK package stays imported. I also drop the stale comment. MyHomeActivity probably needs to be declared in the manifest and able to start with no extras, and that still needs a check. A test should pin down that selecting MY_HOME launches an intent whose component is MyHomeActivity.